Across several activities the loading dialog field carries an unclear numeric suffix: loadingDialog54 here, and loadingDialog51, 52, 56, 57 and 60 elsewhere. The numbers say nothing about the field's purpose, and they make each screen look like it holds a special dialog when each activity has only one. I want the field to have the same plain, descriptive name in every activity, so the code is easier to read and to search. Behaviour must not change: when the dialog is shown and dismissed stays exactly as it is, in this activity and in the others.

In this activity, the private LoadingDialog field loadingDialog54 is created once in the setup code through createLoadingDialog(). loadGambitInfo() shows it. Every response and error handler dismisses it: the gambit card info handlers, and the success and onCallError callbacks of the several dynamic-list requests. A comment in the refresh listener says that loadGambitInfo and loadDynamicList share the dialog. It is shown in one place and dismissed by whichever response arrives first. The suffix 54 carries no meaning I can find.

The problem is naming, not logic. Each activity in this group has a single loading dialog, yet each one names it with a different number. That makes grepping for dialog handling awkward, because the numbers differ. It also suggests a distinction that does not exist. The fix is a consistent rename to loadingDialog, done the same way in AddExpDetailActivity, AddExpDetailActivity2, SelectLabelActivity, PostDynamicActivity and InformationCircleDetailsA, plus further files.

I could move the field into BaseMvcActivity, since createLoadingDialog() probably comes from there. That would change construction and lifetime: PostDynamicActivity deliberately replaces its dialog before each show, and InformationCircleDetailsA builds its dialog through ShowPopWinowUtil.initDialog instead of createLoadingDialog(). A shared base field would also need checks for collisions with any existing base member. I also leave alone the double dismiss, where two responses each call dismiss on the same dialog. Renaming is the minimal change and keeps the diff easy to review, so I keep the field per activity and private where it is private now.

Edge cases are mostly about name collisions. Before renaming, I need to check that nothing in this class already declares a local or field called loadingDialog. Anonymous NetCallback subclasses are the place to look, because a member there would shadow the outer field inside the callback bodies. The callbacks here refer to the outer field directly, so a shadowing member would silently redirect the dismiss calls. Comments that mention the old name, like the one in the refresh listener, should be updated too, so they don't point at a field that no longer exists.

Everything else stays as it is. The loadGambitInfo() and list-request handlers keep the same show and dismiss points. The pageCursor != requestCursor early return still comes before the dismiss in the paged handlers. The ptrframe.c() and contentList.a(false, true) calls in the error paths stay unchanged. The other activities need the same treatment, and the remaining unlisted files probably follow the same pattern of a numbered suffix. I should search the project for loadingDialog followed by digits to catch them all, including any reference from a layout binding or a subclass, though a private field should have none.

For verification, a successful compile is the main guarantee, since any missed reference fails to build. I would also add a test, or at least a manual check, that the dialog is visible while the card info and the first dynamic page load, and dismissed after either response or error. The same check applies to the topic list in SelectLabelActivity and PostDynamicActivity, and to the upload flow.